The first-run guide test for HomeActivity builds a second HomeActivity while the first one is still alive, and neither is ever destroyed. Both screens stay registered and keep whatever static state they set, so later tests in the run can see leftovers. The test should close each screen it opens and still check that the guide shows only on the first run.

Right now guideLeadsToTheTabsOnce uses Robolectric.buildActivity(HomeActivity.class).setup().get() twice and throws away the controllers. That means neither activity can be destroyed. On the second build the first HomeActivity is still resumed, so the check that the guide is gone and the tabhost is present runs with two live screens. The app probably keeps static references such as HomeActivity's instance and the activity stack, and two live screens let one overwrite the other. Anything left over also leaks into later tests. AppCase is getting an @After that clears the stack and nulls those statics, but a test that ends a screen's lifecycle itself is a cleaner model of the first run followed by a later run.

So I keep the ActivityController for each build. I call destroy on the first one before building the second, then destroy the second once its asserts are done. The asserts go through second.get(). What the test pins down stays the same: three guide pages on the first run, then on the next start no R.id.view and a present android.R.id.tabhost. The difference is that now only one screen is alive at a time.